IndexNRTConfig's equality check is inconsistent. It overrides equals without hashCode, so equal configs can hash differently in sets and maps. Its equals also appears to check maxRamSize twice and never compares mergeSize. Schema round-trip comparisons need equals and hashCode to agree, and configs that differ only in merge size must not count as equal.

Right now IndexNRTConfig overrides equals and inherits Object.hashCode. Two configs that compare equal, for example one read back from JSON and the original, probably get different hash codes. That breaks the equals/hashCode contract, and it matters wherever a schema's hash is computed from its parts. In equals, the comparison near the end, just after the type check, tests maxRamSize. The field it should cover is mergeSize, which otherwise seems never to be compared, so two configs differing only in mergeSize count as equal. I'll change that comparison to mergeSize.

For hashCode I'll use Objects.hash over the fields equals looks at: maxRamSizeInByte, pendingLimit, mergeSize, maxRamSize, mergeDelay, syncDelay, type and pullInterval. That is the same approach I'm taking in FieldSchema. Before settling that list, I still need to check that equals really covers all eight and nothing more. A test should build an IndexSchema, serialize it, deserialize it, and assert both equals and equal hashCodes. A case where only mergeSize differs should give unequal configs.